The overlay service's message handler keeps its service reference as a raw WeakReference and casts the result on every message. This is noisy, gives unchecked warnings, and would only catch a wrong type at runtime. It should be typed to ShowOverlayService, and message handling should not change.

The handler holds the service through a raw WeakReference so it does not keep the service alive. Each handleMessage call fetches the referent and casts it to ShowOverlayService before the null check. The cast always succeeds because the constructor only ever receives a ShowOverlayService. Still, the raw type hides that contract from the compiler and causes rawtypes/unchecked warnings. I am parameterising the field and the constructor call as WeakReference<ShowOverlayService> and dropping the cast. The null check and the per-code dispatch stay the same, so a collected service still drops messages and unknown codes still throw.

I am not reworking the weak-reference pattern itself. That is a separate concern, and the same raw-generics cleanup is going through EffectRetryHandler and the listeners list in ShowOverlayService at the same time. There is no behaviour to test beyond the code still compiling and messages still reaching the service while it is alive.